The SMTP configuration writes its values straight into an XML fragment. If a server name, user ID, password or sender address contains characters such as &, < or >, the output is malformed and cannot be read back reliably. Those values should round-trip intact. Separately, comparing against a configuration that has no raw text should return false, not fail with an exception.

The method that builds the SMTPConfig StringBuffer appends SMTPServer, SMTPUID, SMTPPWD and SMTPFrom verbatim between their tags. A password with an ampersand or an address written as "Name <a@b>" produces broken XML. The fix is to pass each string field through a small private static helper before appending. The helper replaces & first, so the entities it creates are not escaped twice, then < and >. SMTPPort and SMTPTimeout are numeric, so they stay as they are. The null checks stay, so a missing value still yields an empty element. I am not escaping quotes, because these values are element text, not attributes. The reading side probably already unescapes standard entities through its XML parser, but I still need to check that before relying on it.

equals(SMTPConfig) calls conf2.conf.equals(conf), which throws if conf2 was built without raw text. Adding a null guard on conf2.conf makes that case return false. A null conf2 argument would still throw. Tests should round-trip values containing &, < and > and check that they come back unchanged. They should also check that equals returns false when the other config's conf is null.